In ItemListAdapter, the field that holds the status-click callback is named putStatus, which reads like an action rather than a stored listener. Its setter and the click handler that invokes it are hard to follow. I want it renamed for clarity, with no change in behaviour.

The adapter keeps an OnStatus callback in a private field called putStatus. setOnStatusCallBack assigns it, and the inner click listener checks it for null before calling onClick(type, mPos). The name suggests a verb, something like "put the status", when the field actually holds the callback that receives a type and a position. I'm renaming it to statusCallBack so it matches the setter setOnStatusCallBack. I'm leaving the public setter and the OnStatus interface alone, so callers don't have to change. The same cleanup is going on in the related adapters and activities, with names like OnCM and iseq becoming more descriptive.

The field is private, so the only references to update are the setter, the null check and call inside onClick, and the declaration at the bottom of the class. Nothing outside the class can refer to it. Behaviour stays identical: if no callback is set, a click is still ignored. A test only needs to confirm that a registered callback still receives the same type and position when a status view is clicked.